The QR scanner overlay takes its colours from a separate widget-only colour holder, while the rest of the app uses the shared colour ids. This split is confusing, and the mask colour's name does not say what it does, which is cut the scan window. The overlay should use the shared colours and look exactly as it does today.

Today ScanQrfinderView reads three colours through WidgetColorIds. scanMask goes into maskPaint. That paint is filled and anti-aliased, and the comment calls it a DST_OUT paint: wherever it is opaque, it removes what is already drawn, which cuts the scan rect out of the gradient. scanGradientEdge and scanGradientCenter feed a vertical gradient over the full display height, with the edge colour at top and bottom, the centre colour at 78%, and CLAMP past either end. I want these to come from the shared ColorIds holder, so the overlay matches how other views get their resources. I also want to rename the mask entry to scanHole, because under DST_OUT only its alpha matters. Its hue is never drawn, and "mask" suggests something painted on top.

The two gradient entries keep their names, so they should just resolve to the same colour values. The part to check is scanHole. It must point at a colour with full alpha, or the window comes out only partly cleared. Other references to WidgetColorIds in the project probably need the same move before that holder can go. A visual check should confirm that the scan window is fully transparent and that the gradient colours and the 78% peak are unchanged.